The RSA engine class is hard to read and maintain. The private padding helper is named as if it did PSS or PKCS#7, but it builds a PKCS#1 v1.5-style signature block with a DigestInfo. Several temporaries have unclear names, such as Xx, Yy, fstSrcPos and sndSrcPos, and a GCD result is called "product". Literal numbers repeat values that already exist as named constants, and many casts add noise without doing anything. I want the file cleaned up so its names and constants say what the code does. Behaviour, outputs and the public method signatures must stay exactly the same.

The helper that pssEncodeWithPublicKey and the verification path both call to build the encoded block is named pssPKCS7Block. That name is wrong twice over. The block starts with 0x01 and is filled with 0xFF up to a separator and a DigestInfo, which is deterministic PKCS#1 v1.5-style signature padding, not PSS and not PKCS#7. I'll rename it padSignatureBlock and update both call sites. It is private, so nothing outside the class can depend on the old name. I'm leaving the public pssEncodeWithPublicKey name alone because callers elsewhere probably use it, and renaming it belongs in a separate change.

In that helper, the fill loop runs while i < emLen - 35 - 2. The 35 is the DigestInfo prefix plus the SHA-1 digest, and the class already has hashTotalLength for exactly that value. Using the constant makes the loop bound explain itself and keeps it tied to the layout. The switch in key generation uses a bare 512 as a case label. I'll switch to a named modulus-size constant. Because it is a case label, that constant has to be a static final compile-time constant, so I need to check that it exists in that form with the value 512; otherwise the switch won't compile. The hashTotalLength and digestInfoLength definitions currently wrap their literals in (byte) while declaring short. The values 35 and 15 fit either way, so dropping the cast changes nothing.

Many casts are redundant. (short)EM.length < 10, (short)H.length != 20 and (short)random_p.length inside the length arithmetic all compare or subtract values that Java promotes to int anyway. Java Card arrays are indexed by short, so a length can never go past the short range, and removing the cast cannot change any result. The same reasoning covers (short)((product.bitLength()+7)/8) in the GCD helper. The gcd there comes from values of at most a few dozen bytes, so the int size is identical. I'll keep the casts that actually narrow a value passed to a short parameter, such as the arrayCopy offset arguments, because the API requires them.

For naming, I'll rename Xx and Yy in modExpBytes to xBytes and yBytes, and rename product to gcd, because it holds value1.gcd(value2). In toFixedBytes, fstSrcPos and sndSrcPos are really the source offset into valueBytes and the destination offset into result, so they become srcPos and destPos. The single-use compareVal in modExp can be inlined into the condition without changing the != -1 test.

The edge case I care about is toFixedBytes. BigInteger.toByteArray can have a leading sign byte, which makes valueBytes longer than result. In that branch the source offset skips the extra leading bytes and the copy length is result.length. In the other branch the value is right-aligned with a zero destination prefix. The rename must keep both branches identical, including resultLength being reduced by the skipped byte count.

Nothing here should change any output, so tests should pin behaviour down rather than new features. Useful checks are these: the padded block for a known 20-byte hash matches byte-for-byte, including the number of 0xFF bytes; a sign then verify roundtrip through pssEncodeWithPublicKey succeeds; inputs that are too short still throw ILLEGAL_VALUE; toFixedBytes handles a value with a leading sign byte and a value shorter than the buffer; and a 512-bit modulus still takes the key-generation branch.